The round-trip test for Point and LegacyPoint string restoration crashes with a NullPointerException if restoring leaves any field null. That hides which field went wrong. The test should instead fail with an ordinary assertion message that shows expected and actual values side by side.

The test builds the actual values with List.of from the restored fields. List.of rejects null elements, so if restoreFromString leaves name, id, type or a coordinate unset, the exception comes from building the list before assertEquals runs. The failure then shows nothing about the mismatch. The expected side is all string literals, so List.of is fine there. Only the actual side needs a list that accepts nulls. Arrays.asList does, so I'll use it for both the Point and the LegacyPoint comparisons. That needs an import of java.util.Arrays.

I could assert each field on its own instead. That would be more verbose and would stop at the first mismatch, while a whole-list comparison shows every difference at once. Comparing an Arrays.asList result with a List.of result works because List.equals compares elements in order whatever the implementation, so the passing case behaves as before. The expected values stay the same. The only new behaviour is that a null field now gives a normal assertion failure instead of an exception.